Three screen test classes (post detail, my topics, send post) each carry an identical setup method that creates a small bitmap and copies its pixels to a buffer, so graphics classes load on the main thread before image loaders decode on their own threads. Keep that warm-up in one place so every screen test gets it and the copies cannot drift apart.

Today PostActivityTest, MyTopicActivityTest and SendPostActivityTest each declare a @Before graphicsFirst that creates a 1x1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. The method's comment says this makes the graphics classes, and their buffer classes, load on the main thread before the image loaders decode on theirs. Each copy is written with fully qualified names, and any new screen test that shows images would have to remember to add it too. All three classes already extend ScreenTest, so I put one @Before graphicsFirst there, with proper imports for Bitmap, ByteBuffer and Before. I then delete the three copies and their now-unused Before imports.

One thing to watch is that the subclasses use @GraphicsMode(NATIVE), while other ScreenTest subclasses may not. Running the warm-up under the default graphics mode probably works, but it needs a check. I have reworded the comment so it no longer says "Native". Running the whole screen-test suite should confirm that image-loading screens still decode and that the other screens are unaffected.